Several fragments and dialogs write out fully qualified class names inline, such as the FastAdapter ItemAdapter, the EndlessRecyclerOnScrollListener, RxJava's Disposable, EventBus and Dagger's AndroidSupportInjection, instead of importing them. This makes field declarations and calls long and noisy, and it is inconsistent with the rest of the code. These should read like normal Java, with no change in behaviour.

In NotificationFragment, the itemAdapter and endlessScroll fields are declared with full package paths. The same path appears again when itemAdapter is built with ItemAdapter.items(), while FastItemAdapter, right next to them, is imported normally. Nothing forces this. I don't expect a name clash in this file, but before adding the imports I should check that no other ItemAdapter or EndlessRecyclerOnScrollListener type is already imported or declared here. If one were, the short name would either fail to compile or bind to the wrong class.

The fix is to import com.mikepenz.fastadapter.adapters.ItemAdapter and com.mikepenz.fastadapter_extensions.scroll.EndlessRecyclerOnScrollListener next to the FastItemAdapter import, then use the short names. The field types, their raw generic form, and the adapter wiring all stay exactly as they are, so this is purely a source cleanup. MySuggestionFragment, CallLoadFragment and DashboardFragment get the same treatment, and so do the Disposable, EventBus and AndroidSupportInjection uses elsewhere. A clean compile is the main check. No behavioural test is needed, though the existing list and paging behaviour should still pass unchanged.